The comment long-press menu listener keeps its comment adapter in a field called `holder`, which suggests a view holder rather than the adapter it really is. Every use (refreshing the @-reply, deleting a comment and updating the list and the empty-state views, copying the text) reads as if it talks to a row view, which makes the code hard to follow and easy to misuse. The field and the constructor parameter should be named for what they hold. Nothing about how the menu behaves for users should change. The work is a readability cleanup so later fixes here are less error-prone.

CommentMenuListener implements CommentActionDialog.CommentActionListener and holds three final values: a CommentAdapter, the position captured when the menu was built, and the NewWordComment itself. The adapter is stored in a field named `holder`, and the constructor parameter uses the same name. In onActionSelected, choice 0 posts a CommentAtEvent built from the adapter's item at the saved position. Choice 1 sends a delete request whose ApiCallback is tied to the detail view's progress. On success, it removes the item at the saved position from the adapter's list and calls notifyDataSetChanged. If the list is then null or empty, it hides moreText, moreLayout and commentLayout. It tells the optional listener and shows a success toast. On failure it shows a failure toast. Choice 2 copies the comment's content to the clipboard and shows a toast.

The trouble is only the name. In a list screen, "holder" almost always means a RecyclerView.ViewHolder. Reading `this.holder.getItems()` or `this.holder.notifyDataSetChanged()` makes you stop and check the type every time, and the deep chains like `CommentMenuListener.this.holder.detailView.progress` make it worse. Choice 0 even copies the field into a local called `commentAdapter`, which shows the name fights the reader. I rename the field and the constructor parameter to `adapter`, and I change every reference in the class to match.

I could keep the field and only add a comment, or give it a local alias in each branch, as choice 0 already does. Neither fixes the misleading name at the place it is declared, and aliases would add more noise to an already busy callback. I could also make the class or the inner callback pull the adapter out once into a local, but that changes the structure more than this cleanup needs. A plain rename keeps the diff mechanical and easy to review. The `commentAdapter` local in choice 0 can stay as it is; it is harmless.

Since the field is package-private and final, other classes in the package could read `holder` directly. I still need to search the package for any outside access to `.holder` on this type and for the places that build CommentMenuListener. Callers pass the adapter by position, so renaming the parameter does not affect them. The same pass covers a small rename in CommentLikeCallback, where the new like count is held in a local called `either`. It becomes `newCount`, with the same arithmetic: add one when if_good is "1", otherwise subtract one, and then notifyItemChanged for that position.

Behaviour must be exactly the same afterwards. The same item is removed, the same views are hidden, the same toasts appear and the same event is posted. I am not touching the logic here, including the use of a position captured when the menu opened. Whether that index still matches once the request returns is a separate question and deserves its own look. Keeping it out of this change keeps the review honest.

A test does not need new assertions. The existing behaviour is what I want to keep. If there is coverage, it should still check a few things: a successful delete removes the entry at the given position and hides the three views once the list is empty, the listener is called only when it is set, and a like or unlike moves count_good up or down by one. The main check is that the code compiles with no remaining references to the old names.